ControlView has to cast its device to ControlPanelDevice before it sets the cell layout or opens the virtual-device details. If a view ever holds some other kind of device, this fails at runtime with a ClassCastException. The view's device should be known as a ControlPanelDevice at compile time, so no cast is needed.

Right now ControlView reads `this.device` from ControlBase and downcasts it to ControlPanelDevice in two places. One is `setLayoutVisibility`, which raises the cell height through the AbsListView layout params. The other is `openDetails`, which passes the device to `dialogsManager.showVirtualDevice`. Its javadoc mentions a ClassCastException. The casts hide a type assumption that the compiler never checks. I want the device reference to carry the ControlPanelDevice type itself. That means changing how ControlBase declares its device, probably by making it generic or narrowing it for this subclass. The constructors and callers that hand in a device then have to agree, and those changes sit outside this class. After that, both cast sites just use `device` directly.

The `openDetails` javadoc also needs a look. It probably still warns about a ClassCastException that can no longer happen this way. The `(MainActivity) context` cast stays as it is. A compile-level check is the main guard. A test should confirm that `openDetails` still passes the same device to `showVirtualDevice`. It should also confirm that a device with both a main button and a slider still gets the taller cell.